When the game surface is destroyed and recreated in quick succession, such as leaving and reopening the app twice, an old game loop can survive alongside the new one and keep receiving state events. Only one loop should be alive and drawing afterwards, and play should continue normally.

Today surfaceDestroyed clears redrawPending and the static surfaceAlive flag, then just nulls drawThread. The old GameLoopThread only stops when its loop sees surfaceAlive false. If surfaceCreated sets the flag true again before the old thread checks it, that thread runs on next to the new one. It also stays registered with EventDispatcher, so both threads react to every state event and draw. A shared static flag cannot tell the two loops apart. Joining or interrupting the old thread in the callback would probably block the UI thread, and the loop spins without sleeping anyway.

So I give each loop an identity check: it runs only while surfaceAlive holds and gameView.drawThread is itself. For that, drawThread loses its private modifier so GameLoopThread can read it. EventDispatcher needs a removeListener, which surfaceDestroyed calls before nulling the reference, so the dropped thread hears no more events. I also update the javadocs on StateListener and the loop. A test should remove and re-add the surface view twice with short settles, then check that exactly one GameLoopThread is alive and that a tap still advances GameLogic.phase.